The ruler handlers cast each encoded packet to byte[] when they take it from protocol.e(...). This happens for body-part type, unit and settings writes. The cast is noise and hides what type the encoder actually returns. The wanted outcome is cleaner call sites that send exactly the same bytes as before.

In RulerHandler, the body-part type update and the unit update each build a map and call protocol.e(map, 2) or protocol.e(map, 3). Each takes element 0 of the result and casts it to byte[] before passing it to writeData with WriteWithoutResponse. RulerGeneralHandler does the same for its settings map with code 1 and WriteWithResponse. The explicit cast suggests the result was once a raw or Object-typed list. Now that the call sites are being simplified, the encoder's return type probably needs to be a list of byte[]. I still need to confirm that before dropping the casts, because without it the code won't compile.

I'm dropping the casts rather than adding a local helper that unwraps and casts. A helper would keep the unchecked conversion alive and just move it somewhere else. The write type, the payload and the index stay the same. A test should confirm that each handler still writes the exact byte array produced by the encoder's first element. I should also check any other protocol.e callers, because any that still cast are now redundant.